When a handshake status message is built with parameters, a parameter value that itself contains the placeholder character '~' gets mangled. Later parameters are substituted into that value instead of into the real placeholders in the template. Each parameter should land in its own template placeholder, and any '~' inside inserted values should be kept as it is.

The substitution loop runs once per placeholder, counted in iNumPlaceholders. Each pass calls sMsg.indexOf(SPHSConstants.sParamChar) from the start of the buffer, deletes that character and inserts sParams[i] at the same position. Once a value containing '~' has been inserted, the next pass finds that '~' first and replaces it. The later parameter ends up inside the earlier value, and a real placeholder further along is left unreplaced. I will keep a running search start. After each insertion it moves to iMsgIdx plus the length of the inserted value, so the next indexOf starts past everything already substituted.

Placeholders appear in order, so this keeps the left-to-right mapping. I could count placeholders differently or escape values, but that would change the message format. An empty parameter simply leaves the search start at the deletion point, which is fine. A test should pin down a value containing '~' followed by a second parameter, and check that both land in their own slots with the '~' intact.